The ringtone picker and the belt screen stop their MediaPlayers and only reset them. They never release them, so native audio resources stay held after a sound is switched, after the screen pauses, or after a clip finishes. Each player should be fully released once it is no longer needed, and the ringtone test should check that it ends released, not merely stopped.

In RingtoneActivity, clearSound calls stop() and then reset() on mpRingtone before nulling it. The player object goes back to idle but keeps its native handle until it is garbage-collected. The belt activity follows the same pattern in its own clearSound and in the stag branch, and its completion listeners do nothing with the finished player. I want release() in place of reset() everywhere a player is dropped. Since the field is nulled immediately afterwards, reusing a reset player was never an option. The belt activity also needs to release players on completion and clear its pending handler steps in onDestroy, along with a fix for onCreate passing the wrong bundle to super.

For the ringtone test, the current assertFalse(isPlaying()) would also pass with a reset-only player, so it does not capture the bug. I will check instead that ShadowMediaPlayer reports State.END for the first player after the switch to item 23, and for the last one after controller.pause(). Once assertFalse is no longer used, its import can go.